SettingsRowRenderer stores its `shape` argument under the opaque type N0.C_2, and the header comment names it the same way. That hides the real type of the value it forwards to PaipanComponents.LabeledValue. The field, constructor and comment should use the real, meaningful type so the renderer is readable and matches its callers.

Today SettingsRowRenderer holds three strings, three booleans, two h0.y_2 styles and one N0.C_2 value called `shape`. It passes them in field order to PaipanComponents.LabeledValue and only derives the flag arguments itself. The name N0.C_2 is unclear. From how it is used, the value is probably a Compose FontWeight and not a shape, so I am retyping the field and the constructor parameter to androidx.compose.ui.text.font.FontWeight. I am also updating the header comment so it names that type. I am keeping the field name `shape` for now: renaming it would touch every caller, and the type is what matters for the call into LabeledValue.

The same opaque type shows up elsewhere, for example in PaipanChartArgs.chartData, and those places have to move in step. Otherwise constructor calls and the LabeledValue signature would disagree and the code would not compile. Other users of N0.C_2 across the project still need a look. Since field order and the flag logic stay untouched, a test only needs to check that a FontWeight handed to the constructor reaches LabeledValue unchanged, in the same position.